The withdrawal request in CoinManager hands its response to a parser whose name says it refreshes the coin balance. That misdescribes what it handles, which is the withdrawal response. The parser's name should state its real job, so the withdrawal flow reads clearly and is not confused with the balance refresh.

Right now the withdrawal call in CoinManager sends the "data" parameter, a Base64-encoded JSON of the name/value pairs, to the "/coin/withdrawal" path. It passes a WithdrawCallback built with the context, cash and paypal values, plus a CoinBalanceRefreshParser built with the owning CoinManager. That parser only takes the owner and implements ResponseHandler.ResponseParser. Its name makes it look like it belongs to a plain balance refresh, not to the withdrawal response. Someone reading or changing the withdrawal flow would probably look in the wrong place.

I'd rather rename the class than add a second parser beside it. The behaviour is fine; only the name is wrong. So I rename the class and its constructor, keep the owner field, and point this call site at the new name. I still need to search for any other references to the old class name. A test should check that a withdrawal response still goes through the parser and reaches the CoinManager owner exactly as before.